The rewarded ad manager does not line up with its callbacks. It passes extra numeric arguments they do not take, and the full-screen callback expects a different holder type. Callers also have no clear way to start loading an ad before the first show, and the manager cannot be subclassed. Rewarded ads should build, load early and report back to this manager.

Today `loadAd` builds `RewardedLoadCallback(this, 3)`. `showAd` wires `FullScreenCallback(ad, onAdFinished, isShowingAd, this, 1)` and shows with `EarnedRewardListener(isShowingAd, 1)`. `FullScreenCallback` takes exactly four parameters: the ad, the finish lambda, the reward flag and a holder typed `RewardedAdHolder`. So the trailing `1` matches nothing, and `this` is the wrong type. I will change that callback's holder parameter to `RewardedAdManager` and import it. Then dismissal and failure handling reach the manager that owns `rewardedAd` and `isLoading`, not a separate holder. The trailing integers on the load callback and the reward listener probably have no matching parameter either. I still need to check both constructors and drop the extras so each call passes only what it uses.

For early loading I'll add a small public `preload()` that just calls `loadAd`. It then goes through the same path as every other load and keeps whatever in-flight guard `loadAd` applies, with no second loading path to keep in sync. I'm making the class `open` so a subclass, probably a test fake, can stand in for it. A test should check that a dismissed or failed ad calls back into this manager. It should also check that calling preload again while a load is pending starts no second request.